The banner mapper no longer matches the home banner types it feeds. Its text goes through an unclear `a3.m_2` helper instead of the app's shared UI text type. It still uses the old banner feature names, the old `BannerModel` parameter names, and a function-style subscription flag. The mapper should build each banner from the current config kinds and model fields, using dynamic UI text. Each banner must look and behave as it does today: same titles, button text, default backgrounds, countdown snapshot and subscription state.

Today `toBanner` switches on `banner.feature` in three branches. `UpdateQualitySettings` returns null. `SubscribeToNewContent` builds a `ContentTimer` from `banner.title`, uses the button text as its subtitle, and takes a snapshot of `TimeUtils.secondsUntilCutoff()` and `strings.isNewContentSubscriptionEnabled()` at mapping time. `QuaroLiaPlaylist` builds a `Quarolia` whose description stays null when `banner.subtitle` is null. All text is wrapped with `m_2.m`, a helper whose meaning is unclear from its name. The config enum now uses the constants NONE, NOTIFICATION and QUAROLIA. The model's parameters are now `buttonText`, `backgroundImage`, `secondsInFuture`, `isSubscribed` and `subtitle`. The subscription flag on the preferences is read as a property, so this mapper no longer lines up with the types it uses.

I'll import the config kind under the alias `BannerFeature`. That keeps the `when` and its comments readable with little churn, where the alternative is renaming every reference. I'll swap `m_2.m` for `UiText.DynamicString`, including inside the `let` on the subtitle, so a missing subtitle still maps to null rather than empty text. The `when` has to stay exhaustive. If `BannerKind` has more than these three values, the compiler will flag it, and I'll check that rather than assume. Each old branch maps one-to-one onto a new constant, and the default drawables stay the same.

The same property-style flag change reaches `NewContentScheduler`. `HomeViewModel` also now passes the mapped banner to `QuaroliaBannerSettings` as `model`, so those call sites move together with this one. A test should map each kind and check four things. NONE yields null. NOTIFICATION carries title and button text as dynamic strings, with the current subscription flag. QUAROLIA keeps a null subtitle null. A missing background URL probably falls back to the per-kind drawable, depending on what `createBackground` does.